The handler-loading loop in StartService uses a raw Class variable with a vague name and casts the result of getAnnotation to Path by hand. This produces raw-type compiler warnings and is hard to read. Tidy this loop without changing its behaviour.

Right now the loop takes each entry of allClass into a raw Class variable called temp. It casts temp.getAnnotation(Path.class) to Path explicitly, then calls temp.newInstance() and temp.getMethods(). With a raw Class, getAnnotation returns Annotation, so the cast is needed, and the compiler warns about raw types. The name temp also says nothing about what the object is.

I'll declare the variable as Class<?> and name it handlerClass. With the wildcard type, getAnnotation(Path.class) returns Path directly, so the cast goes away, and the raw-type warning goes with it. newInstance and getMethods behave the same on Class<?>, so only the name changes at those calls. I'm not adding generics to the allClass list itself or replacing the deprecated newInstance, since that would widen the scope. Behaviour doesn't change: the null and empty checks, the skip when no instance is created, and the empty-method check all stay as they are. A test that loads a Path-annotated handler and checks it lands in the bean map should still pass.